The binding inflation test can pass even when a layout is broken. It only catches failures that happen during inflate. If a view posts work to the main thread while inflating and that work crashes, the failure shows up later in an unrelated test or goes unnoticed. The test should fail on the layout that causes the problem.

BindingsInflateTest reflectively calls each binding class's static inflate(LayoutInflater, ViewGroup, boolean) with a null parent. It catches InvocationTargetException and walks the cause chain to report the root error. That catches exceptions thrown synchronously during inflation. But views often post runnables to the main looper, for example in constructors or attach hooks. Under Robolectric, those runnables sit in the paused main looper until something idles it. So a crash in that posted work escapes this loop and surfaces in a later test, or never.

The fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after each inflate call, inside the same try. A posted failure is then attributed to the binding that was just inflated. I need to check how an exception thrown while idling reaches the catch blocks. It probably comes back as a plain RuntimeException rather than wrapped in InvocationTargetException, so the existing handling of other exceptions still needs a look. A useful check would be a layout whose view posts a throwing runnable: the test should fail on that binding and not on a later one.